The launch-time review prompt fires whenever the use count is exactly 2, even for people who already rated or declined it. Anyone who has answered the review dialog should never be prompted again at launch, while an explicitly opened dialog should still appear.

Right now `onAppLaunched` bumps the use count and calls `showReviewDialog` whenever `shouldAskForReview(count)` holds, meaning the count is exactly 2. Rating and declining are stored under separate keys, `review_service_is_rated` and `review_service_is_declined`, but nothing on the launch path reads them. If the count reaches 2 again, the user is prompted a second time. I have not traced how that happens; perhaps the count gets reset or restored. I still need to check that the dialog really writes these keys into the default shared preferences and under these exact names.

I will read both flags in `onAppLaunched` and only prompt when neither is set. Both default to false, so a fresh install still prompts on the second launch. I am keeping the check out of `showReviewDialog` on purpose, because other callers probably open it deliberately and it should always show for them. I will update its doc comment to say so.

Tests should cover four cases. Count 2 with no flags set shows the dialog. Count 2 with either flag set shows nothing. Any other count shows nothing. A direct call to `showReviewDialog` shows the dialog even when the flags are set.